The step-driven launcher can click, type, wait and go back, but it cannot open a post's overflow menu and choose an entry, and it cannot answer the image picker with a file. So flows like publishing a post with a photo, or editing and deleting a post, cannot be walked through from the command line. The tests already do these gestures with their own private code. I want "menu:LABEL" and "pick:FILE" steps in the launcher that behave exactly as the tests do, so that a launcher run and a test run of the same flow cannot drift apart.

Today ExploreTest does both gestures itself. Its `menu` helper clicks the row's `imgMenu`, idles the main looper, and then `popupList` reaches into `android.view.WindowManagerGlobal` by reflection. It reads the `mViews` roots from the last one backwards and takes the first `ListView` under a root whose class name contains "PopupDecorView". `menu` walks that adapter for an item whose string form equals the title, performs the item click, idles, and otherwise throws an AssertionError naming the missing item. `pickImage` takes the started-for-result intent, checks it is `ACTION_GET_CONTENT`, writes a tiny PNG header into the cache directory, and answers with `receiveResult` carrying a file Uri, then idles. ProfileTest has its own picking path, with a `Gallery` content provider registered under "media" for an `ACTION_PICK` intent.

The launcher needs the same two gestures, and I do not want a third copy. The shared driver is where the launcher's steps already live, so the popup lookup, the menu choice and the picking all move there. `popupList` becomes public on AppDriver because `menuTitle` in ExploreTest still needs the raw list: it reads each item as a `MenuItem` to find a title by id, then dismisses the popup with a back key. Keeping the reflection and the recursive `find` in one place also means that if the popup's window class ever changes, there is only one spot to fix.

Picking is the subtler move. The driver has to serve both `ACTION_GET_CONTENT` here and `ACTION_PICK` from the profile screen, which is why the media-store provider and cursor imports go into the driver along with a `Uri`. Because the driver now answers the pending request itself, the test must not consume it first. So `pickImage` peeks at the next started-for-result intent only to assert the action, and leaves the taking, the result delivery and the looper idle to `AppDriver.pick`. If I kept `getNextStartedActivityForResult` in the test, the driver would find nothing to answer. The test still writes the PNG bytes itself and passes the `File`, so the fixture content stays visible in the test.

`menu` in the test shrinks to the click, the idle and a call to `AppDriver.menu(title)`. It no longer declares `throws Exception`, since the reflective work and its checked exceptions now sit in the driver. `menuTitle` keeps its `throws Exception`. The imports for `Uri` and `java.lang.reflect.Field` go unused in this file and go away. `ListView` is still used by `menuTitle`, and whether `ViewGroup` is still used elsewhere in the file needs a look.

The edge cases I want kept are these. The newest popup wins when an older one is still attached. A missing title fails loudly with the item named rather than silently doing nothing, which matters even more in the launcher, where a typo in a step should stop the run. Matching stays on the item's string form, which for menu adapters is probably the title. After the result is delivered the looper must be idled, or the grid will not have refreshed when the count is read.

For tests, `pickImage` should still assert that the picker asks for `ACTION_GET_CONTENT` and that the grid goes to 2 items after the pick. The menu-driven cases in ExploreTest should behave as before, and ProfileTest's photo change should still work without its own provider. For the launcher, a run with "menu:" and "pick:" steps should reach the same screens as these tests.